Several activities build their avatar image-loading options through classes and methods with unclear single-letter names (e_2, d_2, and chained .a/.b/.c calls). Nobody can tell which call sets the placeholder, the caching or the bitmap config. These call sites should use the image loader's readable, documented options API, with unchanged behaviour: the same placeholder on load, empty URI and failure, memory and disk caching, and RGB_565.

Today this activity declares imageOptions with type com.d.a.b.d_2 and fills it in the startup path with new e_2() followed by .a, .b, .c, .a(true), .c(true), .a(Bitmap.Config.RGB_565) and a final .a(). Nothing in the code says what each overload does. Reading it as the Universal Image Loader builder, the three drawable calls are probably the loading, empty-URI and failure placeholders, both boolean calls turn caching on, and the last call builds. I'll map them to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The field becomes DisplayImageOptions, imported from the nostra13 core package.

This has to be done as a sweep. HomeCommentActivity, CameraVideoPostActivity, ProfileFollowActivity, PostLikerActivity, CameraPostActivity and FriendRequestActivity build the same chain and need the identical change. Any adapter that takes imageOptions should still compile, but that needs a look. I'm only renaming here and won't share one helper across these screens. A test should check that the avatars still show placehold_profile_s while loading and on failure, and that they still come from the cache.